The dashboard's "today's arrivals" rule lives in two places: the initial load and the reload that runs after a room action. Both keep the first four confirmed reservations checking in today. Because the rule is copied, it can drift between the two. There should be a single definition that both paths share.

Right now RoomActions reloads todayArrivals by taking the confirmed reservations (an empty list on failure) and filtering them to those whose checkInDate equals LocalDate.now().toString(). It then keeps the first four. loadData in the dashboard file applies the same filter and the same limit of four to its reservation result. The two copies only match because they were typed the same way. If someone changes one, the list after a room action would differ from the list on first load. I'll move the rule into an internal extension on List<Reservation>, arrivingToday, defined beside loadData, and call it from both places.

An extension on the list fits better than a helper that fetches. The two callers get their reservations differently: RoomActions uses getReservations("confirmed").getOrDefault, and loadData uses rsvRes.getOrNull() ?: emptyList(). Only the filter-and-limit part is really shared.

Once RoomActions no longer builds the date itself, its java.time.LocalDate import is unused, so it goes. The behaviour has to stay the same, including the repository's order and the empty-list fallback. A test should check the following: only today's check-ins are kept, at most four of them, in input order, and an empty input gives an empty result.